The billing listener inside BillingManager names its callback parameters in ways that do not match what they carry. Every trailing boolean is called debugOnly. The consume callback calls its first argument a sku, and its comment says orders are removed by sku, while the BillingCallback base class is being updated to call that value a purchase token and the boolean a success flag. Anyone reading the listener gets a wrong idea of how pending orders are keyed and what the flags mean. The listener's names and comments should agree with the base class, and runtime behaviour should stay exactly the same.

The anonymous listener in BillingManager overrides the BillingCallback hooks: onQueryResult, onPurchaseResult, onSkuDetailsLoaded, onDisconnected, onConsumeResult, onPurchaseUpdate and onPurchaseCheck. Every trailing boolean is named debugOnly. The error-type argument of the two result callbacks is named resultCode, even though it is a BillingClientWrapper.BillingErrorType and not a code. onConsumeResult takes (String sku, boolean debugOnly), logs, and calls OrderReplenisher.getInstance().removeOrder(sku). Its comment says the order must have been queued under the same sku.

The base class is the source of truth. In BillingCallback the booleans are isOnce, onPurchaseCheck's first argument is changing from source to skuType, and onConsumeResult is changing from (productId, successful) to (purchaseToken, successful). PayDialog's listener is being brought in line with the same names. Java overrides match by type, not by name, so the mismatch compiled without complaint. But the consume callback is where it causes real harm. Someone reading "removed by sku" could look for pending orders by product id, when the value is probably the token of the consumed purchase. I still need to confirm in BillingClientWrapper that the token is what it passes.

So I am renaming only. resultCode becomes errorType. Each debugOnly becomes isOnce, except in onConsumeResult, where it becomes successful to match the base signature. sku becomes purchaseToken, and the comment will say the order is removed by purchase token and must have been queued with the same token. I considered adding a wrapper or changing removeOrder's signature to make the keying explicit. That would touch OrderReplenisher and its callers and would go beyond the goal. Matching the base class names fixes what readers see at no risk. The SETUP/QUERY checks that send CallbackRegistry.notifyProducts(1, null) stay as they are, and so do the log lines.

Two things need a look beyond this file. First, onPurchaseCheck builds a CavemanGameOrderRequestPojo and queues it with OrderReplenisher. I need to check that the key used there really is the purchase token. If it were the sku, the new comment would state a contract the code does not meet, and orders would never be removed. Second, onConsumeResult calls removeOrder whatever the successful flag says. That stays unchanged here, but now that the flag has a truthful name, whether it should be consulted deserves its own look. OrderReplenisher's own parameter naming is probably worth a check as well.

Behaviour does not change, so a test should lock in the contract the names now describe. If an order is queued through onPurchaseCheck for a purchase and onConsumeResult then fires with that purchase's token, OrderReplenisher should no longer hold the order. A consume callback carrying some other token should leave it in place. It is also worth confirming that onQueryResult and onPurchaseResult send notifyProducts(1, null) only for SETUP and QUERY, so the renames have not disturbed those branches.